The base class of our injected screens is called BaseActivity2. That name says nothing about what the class does and is easy to mix up with BaseActivity. Give it a name that describes its role, so that readers of the activities can tell which base to extend and why.

Today BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc comment describes it as the base of the injected screens: it calls injectComponents, then inflates getLayoutId's layout with its views bound, then calls initData. Its name gives none of that away; it reads like an accidental second copy of BaseActivity. I'm renaming it InjectedActivity. That matches its own doc and the ActivityComponent comment, which refers to its getActivityComponent. Merging it into BaseActivity would mean auditing every subclass of BaseActivity, which is more than a naming fix should take on.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated: BlackNameActivity here, plus AddTagActivity, NewSMSActivity, RecorderInfoActivity and the rest. The reference in the ActivityComponent javadoc changes too. Some screens, such as ShowMultiTelNumberActivity, inject nothing, and they still extend it. I'll grep for any leftover BaseActivity2 references, including manifests and other files. A clean compile is the real test.